The purchase dialog paints its pay-option buttons and duration items by calling the shape drawable builder through one-letter methods, `l(...)` and `e()`. Nobody reading it can tell these set a fill colour and apply it. The same opaque calls appear in the store, sign-in, recharge, login, crystal and rank screens. These call sites should use the builder's readable API so the highlight logic is self-explanatory. Every screen should keep exactly the same colours and highlight behaviour.

In the dialog, the pay-type highlight works on two options. When `payType == 1`, `llBuyTwo` gets 0x26FFFFFF and `llBuyOne` gets 0xffffff. Any other value reverses that. The duration list adapter uses the same two colours on `rootLayout`, depending on whether `selectedPosition` equals `holder.getPosition()`. Each of these writes goes through `getShapeDrawableBuilder().l(color).e()`. From the names alone, you can't tell that `l` sets the solid colour and `e` pushes the result into the view background.

The shape builder provides `setSolidColor` and `intoBackground`. I'm switching each call site to those names. The colour arguments and the surrounding conditions stay exactly as they are. The opposite approach, renaming `l` and `e` or wrapping them in helpers here, would only hide the problem in one more place and leave the other screens alone. My assumption is that `l` is `setSolidColor` and `e` is `intoBackground`. I should confirm in the library that they are the same methods and not separate overloads with different side effects. One example is whether `intoBackground` rebuilds the drawable the same way `e` does.

The 0xffffff value has zero alpha, so the "unselected" state is fully transparent. That behaviour doesn't change. The same substitution has to go into StoreBuyDialog, FirstRechargeFragment, SignDialog, IdLoginActivity, CrystalDialog, FamilyRankFragment and other callers, all done together. Afterwards, a search for any remaining `.l(...).e()` chains on shape builders should come up empty. A test or manual check should confirm the expected colours: tapping each pay option swaps the 0x26FFFFFF highlight correctly, the selected duration item is the only one highlighted, and the unselected backgrounds stay transparent.